This live-view activity with two detection areas (the Bak variant) no longer builds: the stream classes MediaPacket, StreamParser and VideoFrame now live under the app.stream package. Stopping the stream also needs a proper path. Releasing the parser and closing the talk socket should not happen on the UI thread. Afterwards the screen must react to why it stopped. It should close the activity, or show the play background again, or keep the loading indicator up and reconnect to the device. The loading indicator should go away in every case except the reconnect.

Today the activity imports MediaPacket, StreamParser and VideoFrame from a bare stream package. Those classes now sit under app.stream, so the first fix is to point the three imports there. Nothing else in the file should depend on the old package name, but I will compile to confirm. The sibling LiveViewForTwoDetection is also getting a LoadingHelper import, and I need the same import here.

The activity holds a StreamParser in parser, a speakSocket for talk, and a handler. It does not yet have a place that tears these down off the UI thread. Releasing the parser and closing the socket can block, so I want that work on a plain worker thread. I am adding StopWorkThread as an inner class. It takes the activity and an int state that says why the stream is stopping. StopWorkFollowUp is a Runnable posted back through activity.handler so that the view and session calls run on the thread that owns the views. I am not putting everything on the handler, because that would put the blocking release back on the UI thread. A single thread that touches views directly would not work either, since the views belong to the UI thread.

Before releasing anything, the worker waits on the activity's work flags: isDirectPlay, isSpeakerOpened, isVideoReceiving, isDecoding, isAudioReceiving, isAudioMuted, isStatsRunning, isTimerRunning, isVideoSending and isStatsThreadStarted. As written, the wait ends once any one of the ten reads false, not when all of them do. While all ten stay true it spins and holds a CPU. I need to check that the stop path clears at least one of these flags before it starts the thread. The flags are read from another thread, so I also need to check whether their declarations are volatile. If they are not, the loop may never see the change. The parser check compares parser to null twice, so it only guards against a null parser. The socket is closed only when it is non-null. The follow-up is posted last, so the UI side runs only after the release and close.

On the handler, state 5 means a reconnect follows, so the loading indicator stays up. Every other state calls LoadingHelper.dismissDialog. States 2 and 4 finish the activity. State 1, and any state that is not listed, makes mPlayBackground visible. For state 5 the follow-up sends DeviceCommands.sendWakeup with the device's serial. It then adds the activity as a P2PSession listener, calls disconnectToPeer and calls connectToPeer. The listener goes on before the disconnect, so the callbacks for the new connection reach the activity. If the listener is already registered, adding it again could produce duplicate callbacks. I need to look at how addListener treats duplicates.

Besides the imports, the callers still need a look. Whatever stops the stream in this activity should start StopWorkThread with the right state. The flag fields, parser, speakSocket, handler, mPlayBackground and device must be reachable from the inner classes. The related live-view activities are being wired the same way, so the state numbers should mean the same thing across them.

A test should pin down the per-state outcome. With a mocked parser and socket, states 2 and 4 release both, dismiss the loading indicator and finish the activity. State 1 and an unknown state show the play background and dismiss the indicator. State 5 leaves the indicator up and calls wakeup, addListener, disconnect and connect in that order. A null parser or null socket must not throw. The test should also clear one work flag and check that the thread finishes, so that a stop never hangs on the wait.